The contacts tab is tied to the concrete main activity class, so it cannot be hosted by another tab activity that shares the common main-activity base. It also reports the wrong tab identity. It should be able to live under any such activity, identify itself as the buddy list tab, and keep the tab bar visible on its screens.

Right now ContactListTab extends TabBase with MainAct as its activity type parameter. MainContactScreen passes MainAct to ContactScreen the same way. getETab returns EBriaTab.eContactsTab. Because of that binding, the tab and its screen only compile against that one activity. I want to widen the activity parameter to MainActBase<BriaVoipService, IUIController> in both places. That is the common base the other code already reaches through MainActBase.getTheMainAct(), so no subclass is needed. Anything in these classes that calls MainAct-only methods needs a look, because those calls will stop compiling. EBriaTab now implements ETabBase, so it can keep serving as the tab identity. The tab should return eBuddyListTab, since that is the grouping this tab stands for in the new layout.

The base class probably now asks each tab to handle updateTabVisibilityForCurrentScreen. For contacts, both the main list and the search screen keep the tabs shown, so my override does nothing. A test should check that getETab returns eBuddyListTab. It should also check that switching between the two contact screens leaves the tab bar visible.